The capacity and demand analysis page and its full-screen capacity table are wired to different presenter and view contracts, even though they load the same data for the same organisation. The full-screen table has its own presenter and view interface, with callback names unlike those on the main page. Any fix to loading or to the per-row demand lookup therefore has to be made twice, and the two screens can drift apart. The full-screen table should use the same contract and presenter as the analysis page, and keep its current behaviour: the same orgId handling and the same demand-info dialog.

Today FullScreenCapacityTableActivity implements CapacityTableView and creates a CapacityTablePresenter. It reads "intentData" and "orgId" from the intent and puts the orgId straight into the presenter's public field through a cast. It receives the per-row demand records in showDemandInfo, which always dismisses the loading dialog and acts only on non-null data. It also has to stub showElecFeeChart, showAdvice and showDemandTrend, because they belong to the same table contract. The analysis page itself goes through a separate CapacityPresenter. So there are two presenters and two view interfaces for one feature.

I am folding both screens onto one contract, CapacityAnalysisView, and one presenter, CapacityAnalysisPresenter. That presenter owns the load chain: advice through CapacityAnalysisSubscriber, then trend, then the fee chart for the picked date range, each step starting the next whatever its outcome. It also has loadCapacityRange for one table row's billing period. I could give the table screen its own slimmer interface with only the demand-info callback. But the table is only a view of the analysis data, and a second interface is exactly what let the callbacks drift. So the activity implements the full contract and keeps the three chart callbacks as empty bodies. Its parameter names still read loadAdvice, loadDemandTrend and loadTable, while the contract calls them success. That does no harm while the bodies are empty, but the names are worth aligning.

The activity changes are small. createPresenter returns the new presenter. The orgId cast targets it. The four callbacks take the on…Loaded names. The null path in onDemandInfoLoaded must still dismiss the dialog before the data check. Elsewhere, CapacityDateListener has to cast to the new presenter when it calls loadCapacity. FullScreenChildClickListener and the adapter probably cast the presenter to trigger the row lookup, and they still need a look, as does anything left that references CapacityTableView, CapacityTablePresenter or CapacityPresenter.

A test should pin down four things. The activity builds a CapacityAnalysisPresenter. The "orgId" extra lands in its orgId field. onDemandInfoLoaded with null dismisses the dialog and shows nothing. The advice, trend and fee callbacks are harmless no-ops on this screen.